The shared helper class d_2 exposes its provider factories under single-letter names such as p and r. Those names say nothing about what each factory returns, so callers across the activities are hard to read and easy to misuse. Each factory should have a descriptive name.

In FamilyTodoSearchActivity, onCreate picks each data source once, based on noteMode. When noteMode is on, listSource comes from d_2.p(this); otherwise it comes from CloudRepository with selector 20. The name p tells a reader nothing. The same problem runs through the codebase: d_2.r serves as the emotion provider factory and, elsewhere, apparently as a click-observable helper for views. That overload makes the single letter even more confusing.

I'm renaming these factories after what they produce. For this call site, p becomes createRemoteProvider and the noteMode branching stays exactly as it is. The other callers move with it: the emotion-provider uses of r become createEmotionProvider, and the view-click uses go to HabitUtils.clicks returning an Observable. Any remaining callers of the old names still need a look, because the build breaks wherever they remain. Behaviour shouldn't change. A test should confirm that listSource, with noteMode on, is still the same provider type it was before.